In the return-request confirmation screen, the helper that binds the returned order item is named `bindOrderItem2`. The trailing "2" says nothing about its purpose and suggests a leftover duplicate. It should get a clear, descriptive name so the screen's binding code reads plainly and is easier to maintain.

In ReturnRequestRegisteredActivity, `bindOrderItem2` sets the confirm layout's title to the return-product-info string and then delegates to `setOrderItem`. It is called once, inside the `orderProduct` let-block. The "2" suffix hints at a second version of something, but nothing in this class needs that distinction. The function's real job is binding the order item for a return, so `bindReturnOrderItem` describes it directly. The same kind of suffix cleanup is happening elsewhere, for example `fetchDeliveryInfo2`, `hasNoErrors2`, `toolbar2` and `isSoldOut2`, so this rename keeps the codebase consistent.

The function is private, so the only thing to update is its one call site here. Its body stays the same: the title string and the `setOrderItem` call are untouched. Before renaming, I should check that nothing in this class or in `ProductRequestResultActivity` already declares a `bindReturnOrderItem`. This is purely a rename, so no new test is needed. The existing screen behaviour of showing the return title and the item details should simply stay as it is.